The local variable names in the AdMob banner adapter's `buildAdParams` are misleading. They say "AdQuality" and "builder", but one holds an event tracker and the other holds request params. Rename them so each name matches what it holds, without changing behaviour.

Right now `buildAdParams` creates an `AdEventTracker2` and stores it as `analysisParamsAdQuality`. It then builds an `AdRequestParams2` from fields of `adNetworkParams`, stores that as `analysisParamsBuilderAdQuality`, and hands it to `FeatureManager`. Neither name fits. The tracker is passed as the `analysisEnabler` argument, so that is the natural name for it. The second value is a finished request-params object, not a builder, so I'll call it `requestParams`. After the rename the constructor argument reads `analysisEnabler = analysisEnabler`, which is valid Kotlin and makes the mapping obvious.

Both variables are local to this one function, so nothing outside it has to change. The work is just renaming within this block. There is no behaviour change, and no new test is needed. Existing tests should still pass, and the main check is that the file compiles. If a test already exists for this method, it should still confirm that `FeatureManager` gets a `AdRequestParams2` with the `BANNER` format and the expected tracker.